The pet icon item binding keeps the bound PetIconItem in a field called `root`, so the item and the binding's root collide under one name. Click handling, binding updates and variable setting should read and write the item in its own storage, leaving the root untouched.

Right now three places treat `this.root` as the item. `onClick` casts it to PetIconItem before forwarding the click. The binding execution casts it to read the `selected` and `petHolder` live data. `setVariable`, for id 18, registers the variable and then assigns it to `this.root`. Probably `root` also serves, or is expected to serve, as the binding's root view in ConstraintBinding. If so, setting the item overwrites or shadows that, and anything that reads the root gets a PetIconItem. I move the item into the binding's `guideline` field and leave `root` alone.

All three sites have to change together, or the item is written to one field and read from another. I still need to check the field declaration, any getter for the item, and the other binding files that changed with this. Renaming the layout variable instead would shift generated ids, and id 18 must stay as it is. A test should set an item and check three things: the root still resolves to the view, a click reaches that item, and a new item still refreshes both the badge and the icon.